The biometric key manager is hard to read and maintain. Its Kotlin runtime types, laziness, failure wrapping and logging all go through helpers with short, unclear names. Its keystore comes from a factory in an unrelated onboarding package, picked by a numeric variant, so a reader cannot tell which keystore is used or how it is loaded. I want the class expressed with standard, recognisable library types and direct logging calls, and the keystore setup visible where it is used. Key creation, validation, signing and deletion must behave exactly as they do now.

Each public method in this class follows the same pattern. It runs its work inside a try, turns any Throwable into a failure value through `ah0.t_2.a`, and pulls the error back out with `ah0.s_2.a` so it can be logged. It then checks `instanceof ah0.s_2.a_2` to collapse a failure into null or false, or, in `deleteKey`, to skip the success log. Logging goes through `rn0.a_2.a` with methods `a`, `l` and `m`. Both lazy fields are built with `ah0.m.b`. The keystore comes from `new KeyStoreFactory(1)` in `onboarding2`, and `getPublicKeyString` uses `bh0.q_2.C` and `w_2.b` for the first certificate and the log text.

From the call sites I read these helpers as follows. `a` is a debug line, `l` is the software-fallback warning, and `m` takes a throwable and an error message. `ah0.s_2.a_2` is probably the failure case of Kotlin's `Result`. Nothing in the names says any of this, and the keystore factory's variant argument hides what it builds. The neighbouring files in the same sweep move to `Function1`, `Function2`, `Intrinsics`, `Reflection` and Koin's `Scope`/`ParametersHolder`, so this file should match them.

I map each helper to what it clearly is: `Lazy`/`LazyKt.lazy`, `ResultKt.createFailure`, `Result.Failure` and its `exception` field, `Timber.Forest.d`/`w`/`e`, `ArraysKt.firstOrNull`, and plain string concatenation. For the keystore, I write the lazy initializer inline. It gets `KeyStore.getInstance("AndroidKeyStore")`, calls `load(null)`, and wraps any checked exception in an `IllegalStateException`. I could keep `KeyStoreFactory` and only rename around it, but that keeps a dependency on the onboarding package and a variant switch for one line of real work. I also keep the Java try/catch shape rather than rewriting in Kotlin with `runCatching`. That keeps the control flow line-for-line recognisable, so the change cannot drift in behaviour.

The main edge case is keystore loading failing. Every first access to `keyStore.getValue()` happens inside a method's try block: `isKeyValid`, `createSignature`, `deleteKey`, and `createKey` through `getPublicKeyString`. A thrown `IllegalStateException` therefore still becomes null or false plus an error log, as before. A failed lazy initializer should be retried on the next access rather than caching the failure, and I want to confirm that. I also need to check that `Result.Failure` and its `exception` field can be reached from Java as written. The StrongBox fallback must stay the same: it retries with `generateKey(false)` only when the first attempt returns null and the feature is present. The public key encoding must still use flag 2, `NO_WRAP`.

The constructor stays `AndroidBiometricKeyManager(Context)`, so the Koin module that binds `BiometricKeyManager` to it needs no change. Before removing `KeyStoreFactory`, I need to check whether anything else still constructs it, with variant 1 or another. Timber must be on the module's classpath, and a tree must be planted for these logs to appear at all. Otherwise the messages are silently dropped, which may differ from what the old logger did.

Tests should pin down the collapse behaviour. `isKeyValid` returns false, and `createKey` and `createSignature` return null, when the keystore cannot be loaded. Under a plain JVM or Robolectric run without `AndroidKeyStore`, that is the path that is easy to exercise. Where a keystore can be faked, a test should confirm that `createKey` returns a single-line Base64 string, and that the software fallback is attempted exactly once after a failed hardware attempt.